On the campaign screens the busy indicator is tied to the "joining" state, so loading details or refreshing a profile looks like a join in progress. The channel detail also mixes up joined, joinable and started. Loading should show only as loading, and join-dependent controls should follow the user's actual joined status.

Right now `CampaignCallback` calls `model.setJoining(false)` in both `onFailure` and `onResponse`. The class comment says the joining flag doubles as the screen's busy state. `CampaignJoinCallback`, `CampaignSubscribeCallback` and `ProfileRefreshCallback` do the same thing. Overloading the flag this way means anything that reads "joining" can't tell a real join from an ordinary fetch. The fix is to clear a dedicated loading flag with `setLoading(false)` in all four callbacks. The response handling stays untouched: only successful bodies replace the campaign. I'll also reword the comment so it no longer describes the overload. I still need to check that whoever starts these calls sets the loading flag rather than joining, and that the loading indicator observes it.

In `ChannelDetailBinding` the campaign fields are rotated onto the wrong outputs. `accepted` should come from `isJoin`, `detailsVisible` from `joinable`, and `applied` from `hasStartedActivities`. Renaming the fields wouldn't fix the display, so I'll reassign them and add a comment on what `accepted` drives. A Robolectric test should pin down that an unjoined campaign leaves only the brief tab usable and lands there. It should also check that a joined, running campaign enables every tab and opens on the first channel. Finally, back should return the campaign type with a cancelled result.